The paged list views (chat, strategy and welfare) track whether another page can be loaded in a boolean field with the vague name `flag`. A reader cannot tell from the name what it means, and the comments have to explain it every time. Rename it so its role as "another page may exist" is obvious, without changing how paging, refresh or load-more behave.

In ChatView the field `flag` starts true. `getData` sets it back to true on refresh and resets `PageNum` to 0. The load-more listener calls `getMoreData` only while it is true. The response handler sets it false when a page comes back with fewer than 20 threads. So it means "more pages may exist", and `hasMore` says that directly. Writing a longer comment instead would leave every call site unclear. Switching to an int page count or a nullable marker would change the logic, and this is meant to be a pure rename. Nothing in the conditions changes: the `< 20` check, the `page > PageNum` guard and the immediate finish of load-more all stay as they are.

The same pattern appears in StratetyView and WelFareView, each with its own `flag` used the same way. I rename those too so the three views read alike. In StratetyView the field has no initializer, so it starts false until refresh sets it true. I keep that as it is. Comments that mention `flag`, such as the javadoc on `getData` and the examples with 13 rows and 7 rows, also need updating. Each field is private, so nothing outside the classes refers to it. Since behaviour is unchanged, existing checks that a short page stops further requests and that refresh re-enables load-more should still pass.